The liveness detector and the sample app that drives it pass action types and result codes around as bare integers such as 108, 113 or 118. You can only tell what a number means by cross-checking comments and tip strings. That makes the code hard to review. It is also easy for the SDK and the app to drift apart if a value is mistyped or reassigned. Every action type and tips/result code in the detector should be written as the SDK's named constant, so that the SDK and the app share one vocabulary. Runtime behaviour must stay exactly the same.

The detector's message handler switches on SLIPED_TYPE using literal case labels: 111 through 116 for the head and face actions, and 118 for the face-position check. It also assigns 117 when waiting between actions. It reports outcomes with more literals: 102 for low confidence, 105 when an action is done, 107 on timeout, 108 for illegal posture, 109 when there is no usable face image, and 110 for a real face. The same numbers show up in the frame-processing path: the eye-distance check, the blink gating on pitch and yaw, the nose-status calls for left and right yaw, and the long combined condition on SLIPED_TYPE and LAST_SLIPED_TYPE. Only the inline Chinese comments hint at what the action numbers 111 through 116 mean. The result codes have no explanation at all.

The app side (AmLivenessMachine and LivenessUtil) compares against these same raw values to choose sounds and tip text and to build the action order list. The real need is a single shared meaning for each number. The SDK's constants class, FaceEngineConstants, is what callers import, so the detector should use those names too. The alternative the code might suggest is local private constants inside the detector, or an enum for SLIPED_TYPE. Local constants would just duplicate the table and let it diverge. An enum would change the type that goes through Message.obj, setTipsCode and setFaceEngineConstants, which changes the public contract for apps. Reusing the existing int constants keeps every signature and value as it is.

This is a mapping job, so the main risk is pairing a literal with the wrong name. The mapping is 111 to SLIPED_DOWN, 112 to SLIPED_UP, 113 and 114 to SLIPED_LEFT and SLIPED_RIGHT, 115 to MOUTH, 116 to BLINK, 117 to WAIT, and 118 to FACE. For result codes, 102 is LOW_CONFIDENCE_LEVEL, 105 is ACTION_DETECT_DONE, 107 is ACTION_DETECT_FAIL, 108 is POSTURE_ILLEGAL, 109 is NO_CORRECT_FACE and 110 is REAL. The comment under SLIPED_DOWN says "raise head" and the one under SLIPED_UP says "lower head". That pairing looks odd, but I only swap the labels and do not reinterpret the behaviour, so whatever those branches do today stays put.

There is a compile-time constraint. Switch case labels must be constant expressions, so the constants have to be static final primitive ints initialised with literals. I need to confirm that in the constants class before relying on it. Assigning them to msg.obj and terminateMsg.obj autoboxes to Integer, exactly as the literals did. Any receiver that casts obj back to int behaves the same way. Since these are compile-time constants they are inlined, so the bytecode should come out essentially unchanged.

The app-side files need the same treatment so that both ends read the same names. That means adding the import, replacing literals in the result check, tip selection and sound selection, and filling the order list with named actions. LivenessUtil should also pass the named liveness type instead of a local variable holding 1. I also need to make sure no literal is left behind anywhere in the detector, including in the timer callbacks that build Anti_SpoofingResult objects.

A test should pin the numeric value of every constant used here to its previous literal. That is the whole behavioural guarantee. It is also worth running one action sequence, for example FACE, SLIPED_UP, MOUTH, BLINK, through the handler with stubbed results. The test should check that the same tips codes and terminate codes are emitted as before, especially POSTURE_ILLEGAL on the eye-distance bounds and REAL versus NO_CORRECT_FACE at the end depending on resultImage.